The video layer fragment still casts every `findViewById` result to its concrete widget type, such as `(TextView)`, `(RelativeLayout)` or `(SeekBar)`. The project now builds against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. They clutter the view-binding code, trigger lint warnings, and make the setup methods harder to read.

Please clean up the lookups throughout this fragment so they no longer carry the redundant casts. Behaviour must stay exactly the same: the same views, the same ids and the same listeners.

Right now this fragment binds its views by calling `findViewById` on `rootView`, on an inflated item view, or on a popup's `contentView`, and casts each result explicitly. The bulk of it is in the large setup block: `surfaceView`, `startVideoLayout`, `speedButton`, `pauseButton`, the centre-layer widgets inside the non-live branch, the course-buy, no-play and error-prompt layers, and so on. Smaller spots follow the same pattern: `createLineItem`, the switch-line containers, the speed popup's `RecyclerView`, `styleProgressViews`, the volume/brightness icon lookup and the 4G prompt. Since `findViewById` became `<T extends View> T findViewById(int)`, every one of these casts is something the compiler already infers from the field or local type, so they are pure noise.

I am leaving the casts out rather than wrapping lookups in a helper or switching to view binding. Both of those alternatives touch field declarations, layouts or build configuration and would turn a mechanical tidy-up into a riskier refactor. Deleting the cast keeps each line's target, id and order unchanged, so the runtime type check still happens. It just moves from an explicit `checkcast` on the cast to the implicit one the compiler inserts for the generic return. A wrong id would still fail with a `ClassCastException` at the same statement.

The one thing I must be careful about is a cast that is not on a `findViewById` result. The `LinearLayout.LayoutParams` cast on `textView.getLayoutParams()` in the 4G prompt has to stay, because `getLayoutParams` is not generic. Lines that already lacked a cast stay as they are, such as `guideLayout = rootView.findViewById(...)` and the chained `rootView.findViewById(...).setOnClickListener(this)` calls. Inference only works when there is a target type, and those chained calls just need `View`.

Every remaining lookup assigns directly to a typed field or local. That covers `TextView textView`, `RecyclerView recyclerView`, `SeekBar progressSeekBar` and `ImageView iconView`, so inference resolves correctly. I should still confirm that the module's `compileSdkVersion` is new enough for the generic signature. Without it, removing the casts would not compile. I also need to check that none of these lookups is passed straight into an overloaded method, where dropping the cast could change which overload is picked. In the code I am editing, each result goes into a variable first, so that does not arise. Ids from the different resource packages, `com.zalravia.R`, `com.alsavik.questionbank.R` and `com.pelrinex.socket.R`, stay as they are; only the cast goes.

I am keeping all the surrounding behaviour untouched. That includes `surfaceView.setZOrderOnTop(true)`, `pauseButton.setEnabled(false)` until the video is prepared, the touch-swallowing listener on `progressBarLayout`, and the tag carrying the line index in `createLineItem`. Nothing else in the project should need to change, because field types and public methods stay the same.

For verification there is no new logic to test. The important thing is that the fragment still compiles and that an inflation smoke test still binds every widget. A test should open the fragment in both its live and recorded modes, so that the branch initialising `seekBar`, `timeNow` and the centre-layer views runs. It should also open the speed popup and the line-switch panels, and assert that none of the bound fields are null and no `ClassCastException` is thrown. Lint should stop reporting redundant casts for this file.